The count of clue rows above the grid is stored as `rowHeightBase` and set through an odd `(int)Math.ceil(3f)` expression. The name hides what the value means, and comments already call it "topRows". Rename it and write it as a plain constant so the layout code reads clearly. The layout itself should not change.

Right now `GameData.rowHeightBase` holds 3, computed as `(int)Math.ceil(3f)`. It is the number of clue rows above the grid. `ResizableActivity` divides the root height by that value plus 15 to get a cell size, and `ActivityGame` uses it in `verticalMargin`, `cellY` and `gridCellY`. Comments in `ActivityGame` already say "topRows", so the name and the docs disagree. The ceil call adds nothing, since its result is always exactly 3.

I'll rename the field to `topRows` and make it a literal `3`, keeping it `public static final`. Because the value stays 3, every height computation comes out the same: the 1080x1920 example still gives 106 px per cell. In this file both comments and the `newSizeY` expression move to the new name. Every other reference, including the ones in `ActivityGame`, has to change in the same step or the build breaks, so I'll search the project for any remaining `rowHeightBase`. The `verticalMargin` comment speaks of "topRows 2", which doesn't match 3. That probably deserves a separate look. A test only needs to confirm that the cell size and offsets are unchanged for a fixed screen size.